The joint plugs on the ender colossus limbs look wrong: their band is set to 3, while the limb texture they draw from is only 2 wide, so they probably stick out or pick up texture from outside the limb strip. They should match the 2-wide limb, as the limbs themselves do.

LIMB, PLUG and CLAW all take the same vanilla limb region through ColossusShape.FromVanilla: offset 56, 0 and dimensions 2, 30, 2. LIMB uses the whole region. PLUG adds a single band over rows 12 to 16, and CLAW adds one over rows 24 to 30. The plug band's first value is 3, which is larger than the 2 the source region is wide. I read that first value as a size, probably the band's cross-section, so the plug likely comes out one unit thicker than the limb it joins, or samples texels past the strip. CLAW's 6 is plausibly a deliberate widening for the claw, but nothing suggests the plug should be any wider than the limb.

The smallest fix is to set the plug band's size to 2 and leave the 12 to 16 range alone. I will not touch CLAW, LIMB or SHAPE. I am not sure how ColossusShape.Band uses that first value, so I still need to check it in ColossusShape. A test or visual check should confirm that the plug's cross-section equals the limb's and that its UVs stay inside the 2-wide strip.